The payment price-summary model is named `PaymentDetails2`. The suffix carries no meaning, and one caller has to alias it on import to get a readable name. Give it the plain name `PaymentDetails` across the payment screens, adapter, utilities and tests, with behaviour unchanged.

The row model for the price breakdown is `payment2.PaymentDetails2`. `PaymentUtils.buildPriceSummary` builds an `ArrayList` of it. The payment view model's navigator interface passes that list through `showPaymentDetails`. The details bottom sheet, its view model and the adapter all type their lists with it. One screen already imports it as `PaymentDetailsDto` just to avoid the odd name. Nothing about the data or its constructor arguments needs to change. Only the type name does.

I'll rename the class itself to `PaymentDetails` and update every import and generic type that refers to it. Here that means this file's import and the `showPaymentDetails` signature. A typealias would leave two names in circulation, so I prefer a clean rename. The aliased import can keep its `PaymentDetailsDto` alias so that its call sites stay untouched. The Robolectric price-rules test should still compile against the new name and assert the same label and value rows from `buildPriceSummary`. That confirms the rename changes nothing in behaviour. Any other references to the old name elsewhere in the project still need a look.